The accessor for the "popup_waypoint_pro_title" string, the title of the waypoint pro popup, needs a resource definition that matches the string files as they are now generated for commonMain. Those files are being regenerated together with other keys such as "humidity", "faraway" and "activity_privacy_only_you". The definition must cover the default file and every translated locale: cs, de, es, fr, hu, it, iw, ja, nl, no, pl, pt, ru, sv and zh. If it does not, a user may see the wrong text, a cut-off title, or the English fallback where a translation exists.

Right now the file holds a private lazy, popup_waypoint_pro_titleDelegate, that builds a StringResource for this key inline. Below it, the Res.string extension is documented as returning the cached resource, so every read after the first gets the same instance. Each ResourceItem pairs a locale qualifier with a path to a tr_strings.commonMain.cvr file, a byte offset and a length. Nothing checks those numbers at compile time. If they drift from the generated files, the lookup still succeeds but reads the wrong bytes.

The need comes from the string files being regenerated. When entries are added or change length, the offsets of everything after them shift in every locale. The other files that change alongside this one each gain a builder for a key, each with its own offset table. This key needs the same: a fresh table whose offsets and lengths come straight from the current .cvr files. For example, the default values file now puts this title at 90945 with length 84, and ru puts it at 150319 with length 172.

I am adding a private builder function, marked with the InternalResourceApi opt-in, that returns the StringResource with id "string:popup_waypoint_pro_title", key "popup_waypoint_pro_title" and the full item set. A separate builder keeps the offset table in one named place, next to the lazy and the extension. That matches the neighbouring files, where each key has its own builder function. I could instead edit the numbers inside the existing lazy block. But the builder form puts every key in the same shape, so regenerating them together is a mechanical step. Whether the lazy should now call the builder, rather than keep its own inline copy, still needs a look. Two diverging tables for one key would be worse than either on its own.

The locale set is the first edge case. This key has entries for all fifteen qualified locales, including nl, pl and sv. The "humidity" and "activity_privacy_only_you" tables have no entries for those three, so I cannot copy the language list from either of them; it has to match what this key's files actually contain. Hebrew uses the "iw" qualifier, not "he", and the fallback item uses an empty qualifier set. Lengths differ widely between locales, from 72 for zh to 172 for ru. Reusing a neighbouring key's length would truncate or overrun the text.

Nothing else in this file should need to change. The extension's caching behaviour depends only on the delegate. The other keys' builders live elsewhere and are regenerated from the same .cvr files. Those files and these tables have to land together, because a table built against older files would silently read garbage.

A test should resolve popup_waypoint_pro_title under each of the sixteen qualifiers and check the expected title text, not just that the result is non-empty. Truncation at a wrong length is the likely failure, so comparing full strings catches it. It should also cover the fallback: with an unlisted locale, the default file's text comes back. Finally, two reads of Res.string.popup_waypoint_pro_title should return the identical instance, which pins the caching the documentation promises.